When a buffet order is consumed from the "To consume" tab, it disappears from that list with a toast, but the "Completed" tab does not pick it up. The consumed order should appear under "Completed" right away, and a UI test should cover the whole accept → consume → completed flow.

In BuffetOrderToConsumedListFragment, a successful consume removes the row from the adapter, calls notifyItemRemoved and shows the toast. Nothing tells the other tabs that an order changed state, so the completed list probably keeps stale data until it reloads on its own. BuffetRepository already has notifyBuffetOrderOperate, which the other list fragments probably listen to. My plan is to call it with "ORDER_CONSUME" after the removal and before the toast. I could instead reach into the sibling fragment directly, but that ties the tabs together. The repository notification stays decoupled. I still need to check that the completed fragment reacts to this operation string.

In BuffetTest, the existing accept test stops once B1001004 shows up in the to-consume fragment. I'll extend it. The test switches to "To consume(3)", taps confirm_button on the B1001004 row, and waits about 300 ms for the dialog. It then taps tv_confirm in the child "dialog" DialogFragment, switches to "Completed", and waits for B1001004 in the third fragment. It uses waitForText, not an immediate assert, because the refresh is asynchronous.